In CarTypePopUpWindow, the car-length and car-load branches reuse the variable name `mTypes` for arrays that hold lengths and load values, not car types. A reader can mistake which resource is which. The local names should match what each array actually holds. Behaviour stays the same.

When `whichToShow` is `SHOW_CAR_LENGTH` or `SHOW_CAR_LOAD`, the popup reads a string array from `R.array.carlength` or `R.array.car_load_search`. It puts "不限" first, appends the array and builds a `SelectCarTypeAdapter`. Both branches store the array in a local called `mTypes`, the same name the car-type branch probably uses. So the name says nothing about the data. I will rename the two locals to `mLengths` and `mLoads`. Each is scoped to its own `if` block, so this is purely a rename with no effect on behaviour or ordering. Renaming the adapter, or merging the near-identical branches into a helper, would be a bigger refactor than this clarity fix needs.

The same naming cleanup runs in other classes. The `onError` callback in `MakeNetCallDialog` gets `errorCode`, and `InterSeaPopupWindow` takes `selectedType` in place of `fromView`. No new test is needed. Existing behaviour should be unchanged: each list still starts with "不限", followed by the resource entries.